Many fields in the game class have names that say nothing about what they hold, or say the wrong thing. A flag called "ready" actually says whether a hint is showing, "attempts" counts hints left, "chunkIndex" and "currentSlot" are the level and puzzle indexes, "candidateMaskA" and "flags" hold the green and red marks, and "choiceData" holds the saved games. This makes the game code and its tests hard to read and easy to get wrong. The fields should have names that match what they hold. The game must behave exactly as before, and the existing tests must keep passing.

The pause-and-save tests do not use the game class directly. They go through the phone harness, which reads and writes fields by their string names, using get, set and number. Many of the assertions here depend on a field name. The names used today hide what each test is checking. The hint test reads "ready" to find out whether the hint is blinking, then moves "elapsedMillis2" back in time to end the hint. The save test checks a byte in "choiceData" to find the save's hour. Someone reading these would guess wrong about what each one proves.

The cause is in the game class. The fields were named without regard to their purpose, so the same confusion appears in the game code and in every test that looks inside it. I am renaming the fields in the game class to match their meaning. The renames include "ready" to hintActive, "elapsedMillis2" to hintStartTime, "attempts" to hintsLeft, "chosenCell" to hintCell, "chunkIndex" to levelIndex and "currentSlot" to puzzleIndex. The others are "candidateMaskA" and "flags" to greenMarks and redMarks, "choiceData" to savedGames, and "saveName" to confirmText. In the same pass, other fields get names for what they hold, such as soundSetting, language, bestTimes, rank and loadedPack.

Because the harness looks fields up by string, the compiler cannot catch a mismatch. A test that still asks for "attempts" after the rename would only fail when it runs, probably with a lookup error, not a wrong value. So every string in the test files has to change together with the game class. That covers this file, the free-play tests (level and puzzle index, best times, rank), the options tests (sound setting, language) and any other test that reads these fields. Before I finish, I should search the whole test tree for each old name so that none are left behind.

I am keeping this to renames only. I considered adding accessor methods so the tests would not depend on field names at all. But the harness is built around reflective field access, and that would be a much bigger change touching every test. The types stay the same, so the casts in the tests stay valid: Boolean for the hint flag, Long for the times, byte[][] for the board and the saved games, byte[] for the marks. Fields that already have clear names, such as elapsedMillis, lastTick, gridSize and board, keep them.

Some details have to stay exactly as they are. The saved-game rows keep their layout, so the hour is still at index 6 and the first entry is still at index 13 of the first row. The hint test still sets the hint start time 2900 ms and then 3000 ms in the past, and still expects the elapsed time to grow by less than 1000 ms during a hint. The game() summary still combines level, puzzle, board, both mark arrays and the time in whole seconds, so comparing two saves means the same thing as before.

For testing, the existing assertions are the right check. They should all pass unchanged apart from the field names. This shows that the hint pause, the hint counter going from 3 to 2 to 1, revealing a cell, the overwrite prompt with No preselected, and the slot contents all behave exactly as before. A failure would point to a missed rename, not to a change in behaviour.